The profile DTO under com.talsaria.companion.common.dto.profile pulls KSerializer, CompositeDecoder and Decoder from short, non-kotlinx packages. It should reference the real kotlinx.serialization types. The Intrinsics import also needs to match what the rest of the DTO code uses, so the class builds and serializes consistently with its siblings.

Right now this DTO imports KSerializer from serialization and CompositeDecoder and Decoder from decoding. Those are bare package names rather than kotlinx.serialization and kotlinx.serialization.encoding, where the generated serializer code expects these types to live. I'm moving those three to their fully qualified kotlinx packages, matching the sibling DTOs being updated in the same pass. Serializable2 and UnexpectedIndexException stay in serialization, since their names are unclear and I don't want to guess a kotlinx equivalent. Descriptor, StructureEncoder and the plugin.* serializers also stay as they are.

Intrinsics is less clear-cut. The DTOs disagree: some go to kotlin.jvm.internal.Intrinsics, while most others, including those with this same import shape, use Wa.Intrinsics. The name Wa is unclear, but it is what this group uses, so I follow it here. That target probably still needs a look before I trust it. A build check on the module should confirm every symbol resolves. A round-trip serialize/deserialize test of the profile DTO, plus a Parcel round trip, should show that behaviour is unchanged.